The history (sticky feed) contract no longer matches how the feed is used. Its interfaces still describe page-number paging: getPage/getPageSize, a loadHistory(id, userid) entry point, and loading/empty callbacks. The sticky feed presenter, however, pages by cursor and calls screen methods the contract does not declare. The contract should describe the real refresh / load-more flow so the presenter, screen and model agree and compile together.

Today HistoryContract's HistoryViewContract only offers loadHistory(long, String). HistoryModelContract, which is the screen side, declares showHistory(list), getPage, getPageSize and showEmpty. HistoryPresenterContract, which is the model side despite its name, declares showHistory with two flags plus showLoading and hideLoading. StickyFeedPresenter does not page by number. It keeps an index into its items and uses the last item's sort as the next cursor. It then casts the view to HistoryModelContract and calls showEmpty, showNoMore and showItems. Two of those are not declared in the contract, so the contract and its only real user have drifted apart.

I'll reshape the contract around what the presenter does, following the pattern of the sibling list contracts. The presenter side gets refresh, loadMore (which returns the index), getIndex, and handleItems for one page of model results. The screen side gets showNews(list, isPull, showFooterEnd), hideRefresh for the no-data case when index is 0, and onLoadComplete to end the load-more footer. The model side gets loadTypedArticles(sort, code), where sort is the cursor. I'll drop the page getters entirely rather than keep them alongside the cursor, because nothing would feed them meaningfully.

I'll document the odd role naming in comments instead of renaming the interfaces, since renaming would ripple further. Every implementer of the screen and model interfaces still needs updating; the fragment and model classes probably need a look. A test should pin down three cases in the presenter:
- an empty reply at index 0 reaches hideRefresh;
- an empty reply later reaches onLoadComplete;
- a non-empty reply reaches showNews with the flags the presenter computes.